Inserting a flight note with the id of a note that already exists silently overwrites the stored note. Instead, the existing note should stay as it is and the insert should report that nothing was written. Without that, callers can lose note text without noticing.

Right now the insert adapter for FlightNote issues INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a fresh key. That part is fine. The trouble is any non-zero id that is already stored: the conflict resolution replaces the whole row, so the old note is gone. I want to switch the conflict clause to OR IGNORE and keep nullif as it is. New notes still get generated keys, and a clashing id leaves the row untouched, with the insert returning -1. I prefer this to adding a separate existence check before inserting, because the check would need its own query and could race. The comment above the query has to say the new behaviour.

A test should insert a note with id 0 and take the returned id. Inserting again with that id and different text should give -1, and reading the note back should still return the first text. In the same change the todo queries for a flight return every matching row as a list, so the test can also insert two todos for one flight and check that the flow emits both.